The Help and support screen under More has "Call us" and "E-mail us" entries, and nothing checks that they reach the preferred transit provider's real support contact. Call us should dial that provider's support phone number. E-mail us should open a mail composer addressed to the provider's support address, with a body carrying diagnostics such as the preferred agency and the app's package name. Without coverage, a regression could quietly send riders to the wrong number or address, or drop the diagnostics support depends on.

The More tab tests already tap through to open-source licences and to the Help FAQ web view on the preferred provider's page. The call and e-mail actions are not pinned down yet. Both hand off to other apps through intents, so the test has to look at the intent that gets started rather than at anything in the UI. The default provider in this harness is Harbour Ferries, and its support contact should feed both actions.

E-mail has a catch. The app probably only sends an ACTION_SENDTO mailto intent when a mail app can handle it, and Robolectric's package manager is empty by default. So I register a ResolveInfo for a fake mail composer against that intent before tapping. Building the message may also go through background work, perhaps gathering diagnostics. That means the next started activity can still be null right after the tap. I poll with AppHarness.settle() for up to 20 seconds, then assert it is non-null and give a clear message if it is not. The call intent appears to be started synchronously, so I read it straight away.

The test should check three things. The dialer data must be exactly "tel:70 00 00 12". EXTRA_EMAIL's first entry must be "support@harbour-ferries.example". EXTRA_TEXT must contain "Preferred agency: Harbour Ferries" and the activity's package name. I check the body by substring, not whole, so that other diagnostics fields, which may vary by device or build, don't make it brittle. I need imports for ActivityInfo, ResolveInfo and Uri. Other test files grow alongside this one (report-a-problem, background ticket sync, expired passes), but this file only gains the one test.